The gallery image editing screen carries leftover clutter. An unused timestamp-based file name is computed on every save, its Calendar import has no other use, and the ad error log wraps an already-string concatenation in String.valueOf. Clean these up without changing behaviour.

In SuperpowerEditGalleryImage, the save path builds `name` from `Calendar.getInstance().getTimeInMillis()` plus ".jpg`, but nothing in the lines around it reads that variable. The only use of Calendar in the file is that line, so the import goes too. Before deleting, I still need to check the rest of the save method to make sure `name` is not used further down, for example when building the output File. If it is, then the saved file name comes from somewhere else, and that has to be settled first. The interstitial `onError` logging calls `String.valueOf` on `ad + " , " + adError`, which is already a String, so passing the concatenation straight to Log.d gives the same text.

SuperpowerMainCamera has the same cleanup. Its ad log drops the redundant valueOf. The intent extra "myimg" gets `savedPath` directly instead of through a temporary. That last swap is only safe if `savedPath` is already a String. Otherwise putExtra stores a different type and SuperpowerFullScreenImage probably fails to read it, so I need to confirm its type. There is nothing new to test beyond checking that saving an edited image still writes to the app folder under external storage and that ad errors still log the same message.